The login parser writes the login-status flag under a hard-coded string key in two places, while other code probably uses a shared key for it. If they ever differ, the app could misreport whether the user is logged in. The parser should use the same key as everything else.

In both login success paths, the parser sets the login flag with Prefs.with(activity).save("login_status", true) just before it saves the fleet id and access token. That literal is spelled out twice in this file. Any reader of the flag that uses a shared constant is only tied to it by matching text, so a typo or rename on either side would break the link silently. I want both writes to use Keys.LOGIN_STATUS. I believe that constant already exists, since nothing else needs to change. I prefer that to a private constant in this class, because a private one would still leave the key defined in two places.

The key point to check is that Keys.LOGIN_STATUS still resolves to exactly "login_status". If it does, flags already stored on devices keep working and nobody gets logged out after an upgrade. I also need to look for other places that read or write the raw string. A test should save through the login path and then read the value back using the constant, expecting true.